The lifecycle forwarding in GPTLinkManager (onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onTrimMemory, onConfigurationChanged) is fragile. If a listener registers or unregisters while an event is being forwarded, dispatch can fail partway with a ConcurrentModificationException. This includes a listener that removes itself from inside its own callback, or another thread changing the list. Later listeners then miss the event. Dispatch should be stable: each event reaches every listener registered when it started, in registration order, and callbacks still run outside the manager's lock. Readers of call() also need clearer guidance on what its fifth argument means.

Each lifecycle method in GPTLinkManager takes the monitor on `this`, assigns `mLifeCycleCallbacks` to a local, leaves the lock, and iterates. The assignment copies only the reference, so the lock protects nothing once iteration begins. The loop walks the live list outside the lock. Registration and unregistration probably change that same list under the same monitor, and a structural change during the for-each makes the iterator throw ConcurrentModificationException on its next step. The same thing happens on a single thread when a callback unregisters itself from inside onDestroy or onStop, which is a natural thing for a component to do.

The fix that fits the existing shape is to take a real snapshot inside the synchronized block, `new ArrayList<>(mLifeCycleCallbacks)`, and iterate that. The copy is made while holding the lock, so it is consistent with whatever mutations also hold the lock. The loop then runs on a private list that nothing else can touch. The comment above the loop in onConfigurationChanged already states the intent: callbacks run outside the lock, in registration order. A copy keeps both promises.

I also considered two other approaches. One is to iterate inside the synchronized block. That removes the race but runs arbitrary listener code while holding the manager's monitor, which invites deadlock and contradicts that comment. The other is to switch the field to a CopyOnWriteArrayList. That would work, but it changes the field's type and how every mutation site behaves, and I would have to audit code I'm not touching. Lifecycle events are infrequent and the list is small, so copying per event costs little and keeps the change local to these nine methods. I apply the identical one-line change to each of them so none is left behind.

The semantics need to be clear. A listener that unregisters during dispatch still receives the event already in flight, because it is in the snapshot. A listener added during dispatch first sees the next event. Removing a listener during dispatch no longer stops later listeners from being called. One thing does not change: if `mLifeCycleCallbacks` were ever null, the copy constructor would throw just as the old loop would, so I need to confirm the field is always initialised. I also need `java.util.ArrayList` imported in the file, which I should check.

Separately, the four-argument-plus-wrap overload of `call` forwards a literal `true` as the fifth argument. Its meaning is not obvious at the call site, so I'm adding a short comment explaining that argument. Before writing it I should check the callers, such as SkillClientImpl, so the comment is accurate. The comment does not change behaviour.

A test should register several listeners, have one unregister itself inside onPause, dispatch onPause, and assert that no exception is thrown and every listener, including ones after the remover, was called once in registration order. A second case should register a new listener from inside a callback and check that it does not get the current event but does get the next one. A stress test that registers and unregisters from another thread while events are dispatched in a loop would confirm that ConcurrentModificationException no longer occurs.